Several dialog show listeners tint their buttons with a hard-coded integer colour ID, 2131099715, and not with a named resource. That number is opaque and only stays correct while resource IDs happen to keep their values. The tint should refer to the named blue colour resource so it survives resource regeneration.

In SettingsDialogShowListener.onShow, the negative button (getButton(-2)) goes through app.util.TextBuilder.tintAndGetButton with the literal 2131099715 as the colour argument. Then the text colour is set to settingsActivity.themeVariant. A raw ID like that is not tied to any symbol in the R class. If the resource table is rebuilt and IDs shift, the call quietly resolves to a different colour or fails at runtime. The literal is also unreadable to anyone maintaining this. The same number appears in the other dialog listeners and colourizers, and in the widget and adapter ones as well. Those have to be switched in step so they all keep resolving to one colour.

I'll import com.ixvolix.chatunseen.R and pass R.color.bpBlue. That assumes bpBlue is the resource the literal currently maps to, so I should confirm it in the generated R class before relying on it. Nothing else in onShow changes. The button index, the -1 argument and the themeVariant text colour all stay as they are. A check should show that the tinted button still renders the same blue as before.